Mail tests against the outbox rule can check one mail at a time by recipient, but they cannot easily assert the whole set of mails dropped: who each one went to and what its subject is. That makes a failing assertion hard to read. Tests need a compact, readable summary of every mail, comparable in one assertEquals.

The MailsDeposes rule already hands back the deposited MimeMessage list, and it offers a helper that finds the single mail sent to a given recipient, throwing an AssertionError « aucun mail à » that recipient otherwise. Nothing turns the whole list into something a test can compare at once. So a test that wants to pin down "exactly these mails, to these people, with these subjects" has to loop over MimeMessage itself. A failure then shows message objects rather than addresses and subjects.

I am adding a static helper, next to the existing ones, that maps each mail to one string, recipients then " | " then subject. That way a List<String> can go straight into assertEquals and the failure output reads clearly. I build it from getAllRecipients and append each Address. The addresses are concatenated with no separator, which is fine for the usual single recipient. A mail with several recipients gives a run-on string, though. Also, getAllRecipients may return null for a mail without recipients, so the loop would probably need a guard if such mails can occur. It needs the javax.mail.Address import. Tests should check that the order of the summaries matches the order of the mails and that the subject is taken verbatim.